In the MQ configuration composite, the MCD folder and user folder text fields are laid out with one shared GridData object. SWT controls should each have their own layout data, and sharing it can make the layout of the two fields misbehave or interfere with each other. Each field should get its own layout data while keeping the same fill behaviour and the same two-line height.

Right now mcdFolderText gets a GridData that fills horizontally, is centred vertically and grabs horizontal space. Its heightHint is two line heights plus 2 pixels. Later, userFolderText is given that very same gd instance, and the comment even says it is reused on purpose. SWT expects a fresh layout data object per control. GridLayout keeps computed cache state inside GridData, so two controls sharing one instance can end up reading each other's cached sizes. Any later change to gd for one field would also silently change the other.

I'll create a separate GridData for userFolderText with the same SWT.FILL, SWT.CENTER, true, false arguments, and copy the height from gd.heightHint. That keeps both fields the same height without working out the line height twice, which is fine since both are SWT.BORDER | SWT.MULTI texts in the same group. The comment needs to say "same height" instead of "reuses this GridData". A test or manual check should confirm the two controls have distinct layout data instances with equal heightHint, and that both fields still resize correctly.